Key handling across screens and widgets uses the name `onKeyPressed`, which doesn't match the `keyPressed` name used elsewhere (the sign's text field model already uses it). Every key-handling override and call should use `keyPressed` consistently, with key behaviour unchanged, so the code reads uniformly and overrides keep matching their parents.

Today `SignEditScreen` overrides `onKeyPressed` with `@Override`. Up arrow (265) moves to the previous line, wrapping with `& 0x3`. Down (264), Enter (257) and keypad Enter (335) move down. Any other key goes to `fieldModel.keyPressed(keyCode)` first and reaches `super.onKeyPressed` only if the field ignores it. The same hook is being renamed to `keyPressed` in its parent declarations and in every widget and screen that overrides or calls it: `EditBox`, the sliders, `FocusableContainer`'s delegation, the anvil and recipe-book forwarding, and others. If this screen kept the old name, its `@Override` would no longer match a parent method and would probably fail to compile. If it kept the old name without `@Override`, the method would silently stop being called.

I'm renaming outright instead of leaving `onKeyPressed` as a forwarding alias. Two entry points would let an override of one be skipped by callers of the other. Only the override's name and its `super` call change here, and the branching stays the same. Any callers in files I haven't touched yet still need a look. A test should pin down that up from line 0 lands on line 3, that the three downward keys advance the line, and that other keys reach the field before the base screen.